The event detail sheet's visibility follows the typhoon detail flag instead of the event itself. The event sheet ends up shown over the typhoon sheet, and hidden on the event map where it belongs. It should be shown exactly when an event is selected. The ordinary-map overlap test also assumes the old behaviour and needs updating.

In FireWorkEventDetailBinding, the coordinatorLayout's setVisibleIf reads summaryData.typhoonDetailVisibleLive, registered at slot 9. That is the typhoon sheet's flag. When a typhoon is open, the event sheet appears on top of it, and on the event map it stays hidden. I bind slot 9 to eventSelectedLive instead and rename the handler and local value to match. I keep the same registration slot and dirty mask 0x202200 so the rest of the generated flag handling stays untouched. A short comment there records why the flag changed.

OrdinaryMapJobsTest.assertShownApart has a doc comment saying the typhoon and event sheets stay shown on every map type until the typhoon list first comes. That statement describes the bug, so I drop it. The test passes the coordinators themselves to assertNoOverlap. Their shown state on the ordinary map now depends on the event selection, so I stop listing the CoordinatorLayouts and keep only what lies over their content (child index 1 onward: the sheet and the loading spinner). The test then pins that those children, the map's parts and the pop-ups do not overlap. Whether another test should check the event sheet's visibility on the event map still needs a look.